TypefaceCache keeps its typefaces in a raw, untyped map. Every read has to cast, and the local that holds a freshly loaded font is named as if it were a bitmap. This makes the cache confusing and easy to misuse. It should be type-checked and clearly named, with the same caching behaviour.

Today getTypeface checks a raw HashMap for the asset path. On a hit it casts the stored Object back to Typeface. On a miss it calls Typeface.createFromAsset with the activity's assets, stores the result under the path and returns it. The local holding the new font is called bitmap, which probably came from a similar cache and misleads anyone reading it. The raw map also lets any value type in without a compiler error.

I'll declare the field as HashMap<String, Typeface>. That drops the cast on get and means only Typefaces can be stored. I'll rename the local to typeface. The behaviour does not change: same key, same containsKey-then-get lookup, entries still never removed, one load per path. The same cleanup of unclear local names is going into other files as well. A test should pin down that two calls with the same path return the identical instance and that asset loading happens only once.